When a downloaded level-up effect fails its MD5 check, the file is deleted and an error is reported. That report should keep working with the current error-reporting API and send the effect URL as extra information. The value must never be null, so the error always reaches monitoring with a usable URL field.

When the computed MD5 is empty or differs from config?.effectMd5, the code deletes the file at path, logs a failure line and calls Soraka.reportError("LIVE_PK_FACEU_ERROR", "MD5_ERROR", "MD5_ERROR", null, …). The extra map passes config?.effectUrl directly, so its value is a nullable String. config itself can be null on this path, so the value can really be null. Other callers across the project are also turning nullable strings into empty ones with orEmpty(). This call needs to fit the entry point that takes the extra map, and the map needs non-null values.

I'll keep the same error category, the two codes and the null argument. The call goes through Soraka.reportErrorWithExt, which is probably the variant meant for extra fields; its exact signature still needs a look. The URL gets coalesced with orEmpty(), so a missing config or URL gives an empty string instead of null. I'm not dropping the key, because the field should stay present for dashboards. Nothing else on this failure path changes: the file is still deleted and the log line stays. A test should force an MD5 mismatch with a null config and check three things: the report fires with "url" mapped to "", the codes are unchanged, and the file is removed.